When the notification device list for a user cannot be loaded, the page shows an empty device list. The user cannot tell that this list is wrong, and nothing is logged. A failure to load should instead show an error page that leads back to the message settings page, and it should be logged.

Right now, when MsgNotificationConfig.getVMDevices throws MsgNotificationConfigException, the catch block only sets an empty VMDevice array on notifForm. That keeps stale devices from an earlier load from showing, but the page then renders as a normal, empty list. The exception message is dropped too, so a user whose profile could not be read looks the same as one with no devices, and support has nothing to go on.

I want to keep the empty-array reset, because stale data is still wrong, and add the rest on top. I'll log the exception through Trace.log_str under ENT_NOTIFS. Then I'll switch the form to the feedback page type 9 and fill in text, title and an OK URL pointing to /msgsettings/MsgSettings.do, using the existing vvMessages keys. Those keys, notifs.err.prefs and options.msgsettings, probably exist already, but I should check the resource bundles. I also need to confirm that page type 9 is what the view renders as the feedback page. A test should force the exception and then check that devices is empty, the page type is 9, and the feedback fields hold the expected values.